In ElementEditor, the comments above the bubble and sticker listener setups name methods as a(), b(), d() and f(). Those names say nothing to a reader. One anonymous callback also uses a stray parameter name, stickerView1. The comments and names should match the real methods so the code is easier to follow.

The comment before bubbleView.setOperationListener says the callbacks' a() and b() report base index 0 and true. The comment before stickerView.setOperationListener says d() and f() always return 0. A reader can't map these letters to anything in BubbleView.OperationListener or StickerView.OperationListener. I'm rewording both comments to use the names I take those callbacks to have: getMeasureHeight() and isMeasureSkipped() for the bubble listener, and getFixedScale() and getStickerScale() for the sticker listener. I still need to check each name against the listener interfaces before I settle on it. The bubble comment runs onto a second line, so I'm wrapping it.

In onCloseClick, the parameter stickerView1 becomes stickerView. That shadows the outer stickerView inside the anonymous class, but only onStickerDelete uses the parameter, and it should get the view that was passed in, so the behaviour doesn't change. The same cleanup of trailing-digit names is going into other classes too. Since this is only names and comments, there is nothing new to test beyond checking that the code still compiles.